Two helper names in the app's code don't say what the classes do. The small class that sets a text colour, writes a formatted price and concatenates a count is called `util.ApiClient`, although it makes no API calls. The thread that downloads a product image to the image directory and then calls back is called `app.tasks.ActionHolder`. Anyone reading the product adapters has to open both classes to learn their purpose. Both should get names that describe what they do, with no change in behaviour.

Today each product adapter (MostProductAdapter, FavoriteAdapter, FilterAdapter, OilGearAdapter, OilEngineAdapter and probably others) binds a card the same way. It resets the price label to red "ناموجود" through `util.ApiClient.setTextColor`. If the item is available, it turns the label green and writes the price with `util.ApiClient.setFormattedText("%,d", …, " تومان", …)`. Some adapters also fill a count through `ApiClient.concat`. When an image needs fetching, the adapter builds an okhttp `Request` and starts `new ActionHolder(request, path, new DownloadCallback(n, this, item))`. The code works. The trouble is only that the names mislead: `ApiClient` suggests networking, and `ActionHolder` hides that it runs a download.

I'll rename the classes to `util.TextHelpers` and `app.tasks.DownloadTask` and update every caller in one pass. I won't move the methods or change their signatures. Arguments, callback ids (7, 3, 4, 10 and so on) and call order all stay as they are. Adding wrappers or keeping the old names as aliases would leave two names for the same thing, which defeats the point. A straight rename keeps the change mechanical and easy to review.

The main risk is a reference I miss. Some callers import the class, while others write it fully qualified, like `util.ApiClient` in MostProductAdapter and the oil adapters. I have to catch both forms, and also check any manifest entries or reflective uses that might name either class. A successful compile is the main check. Beyond that, a simple test could bind an available item and an unavailable one and confirm the label text and colour, and that an image download still starts when the image file is missing.